The ads code imports common Android types under confusing aliases. AppCompatActivity appears as BaseCompatActivity or h_2, ContextCompat as ReceiverCompat, Activity as Tab, and ConsentInformation as zzj. A reader has to look up each alias to know what a parameter or base class really is. These types should be referred to by their real names so the code is easier to read and maintain.

In BaseAdActivity the superclass is written as BaseCompatActivity, which is only an import alias for AppCompatActivity. The connectivity receiver is registered through ReceiverCompat, an alias for ContextCompat, with ReceiverCompat.RECEIVER_EXPORTED on TIRAMISU and above. Nothing about behaviour depends on these names. They only hide the real types. So I drop the aliases and use AppCompatActivity and ContextCompat directly. The alternative would be to keep an alias and give it a clearer name, but that still leaves an extra name to learn when the real one is short and well known. I need to check that no other AppCompatActivity or ContextCompat import in this file would clash.

The same cleanup runs through the other ads files. InterstitialAdManager.loadShowSplash and SplashAdLoadCallback take AppCompatActivity instead of h_2. FullScreenCallback's casts and its doc comment say AppCompatActivity. BannerAdListener and AdRevenueListener use Activity instead of Tab, and ConsentCallback uses ConsentInformation instead of zzj. Since only names change, the bytecode should be the same. A compile of the module plus the existing ad flow tests is enough, and no new test is needed.